The splash screen fetches the remote APK information synchronously on the UI thread. On a slow or unreachable network, startup freezes while the app waits for the version check. Two other problems make it worse. If the user leaves the splash screen, the pending timer still opens the main screen. If downloading the update fails, the app stays stuck on the splash instead of carrying on. The splash should stay responsive during the check and always continue to the main screen when no update gets installed. It should also never launch anything after it has been closed.

At the moment, `checkVersion` relaxes StrictMode with `permitAll()` and then calls `getInputStreamFromUrlHttps` directly. That call is a blocking HTTPS request made from the activity's thread. The reply is parsed right away. The first `<br>`-separated chunk is split on `;` and `=` to get the remote file date. That date is compared with `packageInfo.lastUpdateTime` as strings. The result either shows the "Mise à jour disponible" dialog or shows a toast and schedules `ShowSplash` on `RunSplash` after `Delay`. The UI cannot draw or react until the server answers, and nothing in this class bounds how long that takes.

I'm moving the request into an `AsyncTask<String, Void, String>`. `doInBackground` only performs the fetch, and `onPostExecute` runs the existing parsing and decision logic unchanged on the UI thread. That matters because the toasts, `builderDialogInfo.show()` and the timer scheduling all touch UI state. I'm keeping `installedDate` local to `onPostExecute`. It is only meaningful there, and the anonymous class couldn't assign to a captured local of `checkVersion` anyway. The URL is passed in through `execute` and not built inside the task, so the task stays a thin wrapper around the fetch. I'm keeping an AsyncTask because the project already uses that pattern elsewhere. A bare thread would need me to post the results back by hand.

The fetch now runs off the main thread, so the error toast inside `Url.getInputStreamFromUrlHttps` must not call `Toast.makeText` from the worker. That code already posts through the main looper. It also sets connect and read timeouts and catches `SocketTimeoutException`, so a dead server eventually returns instead of hanging the background task forever. If the fetch fails, `message` may be empty or null. Either way the existing catch-all in `onPostExecute` catches the split or index failure, shows "Mise à jour non vérifiable", and schedules the main screen. That fallback still holds.

Next is the timer. `RunSplash` is probably a `java.util.Timer`. Once the splash activity is gone, nothing stops a scheduled `ShowSplash` from opening the main screen anyway. I'm adding an `onDestroy` override that calls `RunSplash.cancel()` before `super.onDestroy()`. A cancelled timer likely refuses new tasks, and that affects the download failure path. The download method's `IOException` handler currently only logs the error. It still returns "SUCCESS", and the user ends up stuck on the splash with nothing scheduled. I want it to behave like choosing "Plus tard": schedule `ShowSplash` after `Delay`. That call must be guarded with `isDestroyed()` so it doesn't schedule onto a timer that `onDestroy` has already cancelled. `isDestroyed()` needs API 17, so I should check the project's minimum SDK.

Other code is touched too. The `Url` helper's timeouts and main-looper toast are needed for this to work. The download writing into app-private storage with both streams closed on error also interacts with the install step. I should check that whatever reads the downloaded file for installation can still open it now that it isn't world-readable.

A test should check several things. `checkVersion` returns without waiting on the network. A remote date greater than the installed one shows the update dialog, and an equal or lower one shows "Application à jour" and proceeds. A malformed or empty reply shows the "non vérifiable" toast and proceeds. An `IOException` during download still reaches the main screen when the activity is alive. Finishing the splash before the delay expires must not start the main screen.